The verify-code screen used for login and mobile change still depends on the shared common manager module. It also uses the old dorsafen tool package for CommonDialog and ViewUtil, and builds DownLoadUtil with a third argument that is always null. Those dependencies are being retired, so the screen should build against the jkysbase equivalents and no longer need the common manager. The "get code by voice" option must keep working exactly as users see it now: the request goes out for the entered phone number, and a 2000 reply shows the "sent" notice.

Right now InputVerifyCodeActivity imports ApiManager from the common manager module. Its voice-code branch hides rlPhone, trims the phone from mTvPhone and calls ApiManager.getVoiceCode(phone, listener). The listener's processResult treats only result code 2000 as sent and then shows sendOk. The screen also pulls CommonDialog and ViewUtil from com.dorsafen.tool. After login it constructs DownLoadUtil with getApplicationContext(), action and a trailing null. LoginActivity shares the common manager, ViewUtil and DownLoadUtil dependencies, and TianMiLoginActivity shares the ViewUtil and DownLoadUtil ones, so they need the same treatment, otherwise the old module can't go.

I could rebuild a thin getVoiceCode wrapper somewhere, but that just moves the dependency I'm trying to drop. Instead I'll send the request straight through the generic listener-based post helper. The body is a single "mobile" entry, the reply class is BasePOJO, the action is "voice-verify-code" and the path is api/user/1.0/voice_verify_code. I should confirm these match what getVoiceCode sent, so the server sees no difference. The existing anonymous PtListener stays as it is, so the 2000 check and the sendOk handling don't change. The dialog and view helpers switch to com.welletix.jkysbase.widget.CommonDialog and com.welletix.jkysbase.ViewUtil. DownLoadUtil drops its unused third argument, which probably means its constructor narrows to two parameters elsewhere.

I'll pass the body as Collections.singletonMap, which is immutable. I need to check that the post helper only reads the map and never adds to it. Unlike LoginActivity, this screen sends the trimmed phone without an emptiness check, and I leave that as it is. A test should confirm four things: the voice request goes to that path with that action, the body carries exactly the entered mobile, a 2000 reply shows sendOk while other codes don't, and login still starts DownLoadUtil.